The chat screen's setup code is hard to follow and risky to change. Simple actions go through opaque indirection: numbered wrapper objects, a one-letter recycler call and project helpers for things the platform already offers. Reading what the back button does, how scrolling is observed, how flows are collected or how notification permission is judged means tracing unclear helper classes. I want this fragment's wiring written in plain, recognisable calls, so the next person can read it directly. The user should see no change: back navigation, scroll-to-bottom behaviour, the one-time push permission recheck on resume, and message and status updates all work as before.

Today the fragment wires itself up through several layers whose meaning is unclear from the call site. The back action on `nfcToolbar` is a `BackAction(this, 6)` object. The scroll listener is attached with `recycler.g(...)`. Flow collection goes through `AppComponents.scopeOf(this).launch(FlowCollectTask(...))` and two `CommonUtils.collectWhenStarted` calls. The push recheck on resume asks `PushPermissions.isGranted` for the activity. Each works, but a reader has to look up each helper to learn what it does, and that is the whole problem.

My plan is to replace each one with the direct form. The back action becomes a lambda that calls `onBackPressed()`. I still need to confirm that `BackAction` with selector 6 does exactly that and nothing more. `RecyclerViewScroll` is a `RecyclerView.OnScrollListener` that forwards `dy` to the callback only when the event comes from the recycler it was built with, so attaching it with `addOnScrollListener` says what happens. For collection I use `launchWhenStarted` from the core ext package. The `tasks` block is invoked inside it, and the two `SuspendTaskLambda` variants, selectors 0 and 1, are invoked inside their own `launchWhenStarted` blocks. Those blocks need `this@UnlimitedChatFragment`, because `this` there refers to the block's receiver, not the fragment. I keep the `try`/`catch` around the first launch, so a failure is still reported to metrics as "collectFlowImpl for $this" and the later observers are still registered.

The riskiest spots are semantic. `FlowCollectTask` ran in whatever scope `AppComponents.scopeOf` returns. `launchWhenStarted` probably ties collection to the started state, so I need to check that the old path had the same lifecycle bounds. Otherwise collection could now pause or restart where it used to keep running. Likewise, `areNotificationsEnabled()` on `NotificationManagerCompat` has to match what `PushPermissions.isGranted` checked. If the old helper also looked at a runtime permission or at channel state, the result could differ. The `NotificationManagerCompat` import needs a look. I am also adding a `FlagHolder` import as `BooleanHolder`, and I should confirm it is actually used in this file or drop it.

The ordering around `ChatFlags.pendingCheck` stays the same. It is cleared before the check, so the check runs once after the user returns from the permission screen, even if permission is still denied. When notifications are enabled, the coroutine is launched and the list scrolls to the end. Other callers of `CommonUtils.collectWhenStarted`, `BackAction` and `FlowCollectTask` elsewhere should stay untouched for now.

A test should pin down several things. After `pendingCheck` is set, resuming clears it and runs the check exactly once. With notifications enabled, the list scrolls to the end; with them disabled, it does not. The toolbar back action calls `onBackPressed`. Scroll events from the chat recycler reach the callback with their `dy`. Status and message updates still arrive once the fragment is started. And if the first flow launch throws, the error is reported and the remaining observers are still attached.